The card-sending screen leaks resources and can leave broken files behind. A timer keeps running after the activity is destroyed. When a thumbnail is downloaded and copied to a local file, the streams are not closed if the file already exists or if the copy fails partway. A failed copy also leaves a partial image on disk that is later treated as valid. Finally, the empty-thumbnail check compares strings by reference. I want all of these cleaned up, so the screen releases what it opened and never hands back a corrupt image.

Right now `onDestroy` only calls `super.onDestroy()`, so the `timer` field keeps firing after the activity is gone. I cancel it there. I'm assuming `timer` is always assigned before destroy; that still needs a check against where it is created. In `copy`, the early return taken when `output` already exists skips closing `input`. The copy loop also closes `input` and `outputStream` only on the normal path. Any `IOException` from read or write leaks them, and one from opening the `FileOutputStream` leaks `input`. I close `input` before the early return and wrap the copy in try/finally. The output stream starts as null so that a failed open doesn't cause a null close. I'm using try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it.

In `downloadThumbnail`, `card.getThumb() != ""` compares references, so a runtime empty string passes the check. I use `isEmpty()` instead. When `copy` throws, the catch currently just prints the stack trace and carries on, probably returning a path to a truncated file. On the next call the existence check would then skip the copy entirely. So I delete `imageFile` and return null. Callers of `downloadThumbnail` probably need a look to confirm they handle a null path. Tests should cover an existing target file, a copy that throws mid-stream (no file left and null returned), and an empty thumb string.